In the VIP pre-connect dialog, the local variable holding `RewardAdManager.INSTANCE` is named `enhancer`, which says nothing about what it is. Give it a name that reflects that it manages reward ads. This matters so that the ad-or-retry branch reads plainly and isn't misunderstood. Behaviour must stay exactly the same.

The click handler in `PreConnectVipServerDialogFragment` takes `RewardAdManager.INSTANCE` into a local called `enhancer`. It then branches on `hasReadyAd()`. If an ad is ready, it calls `showAd` with `storeFlag` as the callback and sets `HomeLauncher.adShownFlag` right away. If not, it calls `loadAds(activity, true)` and shows the try-later toast. The name `enhancer` is unclear: it hides that this is the reward ad manager, so the comments about ad readiness read oddly next to it. Renaming it to `rewardAds` makes each call read as what it is.

I considered inlining `RewardAdManager.INSTANCE` at each call. A named local keeps the three calls short and shows that they all use one manager, so I keep the local and only rename it. The variable's scope is this block, so nothing else needs to change. No tests are needed beyond confirming that it compiles and that both branches behave exactly as before.